The reboot dialog's listeners are named Popu310CancelListener and Popu310ClickListener. The names are unclear and say nothing about what the listeners belong to or which button they handle. Readers of RebootDialog need names that tie the listeners to the reboot dialog and its Close and cancel paths, so the code reads on its own.

RebootDialog wires a cancel listener and a Close-button listener, both taking the fragment as owner. Its own onCancel override also builds a fresh cancel listener and forwards the event to it. Going by their doc comments, both listeners store popu310 as true. Their names echo that preference key, which is unclear, and "Click" hides that the listener is bound to the Close button. I am renaming them to RebootCancelListener and RebootCloseListener. That keeps them grouped with the dialog and matches the naming I'm giving the release-notes listeners. I am not merging the two classes, because one implements OnClickListener and the other OnCancelListener, and the dialog's behaviour stays untouched.

Besides the two listener classes themselves, every place that constructs them needs updating. That includes the builder calls and the onCancel forwarding in RebootDialog, plus the class comment that names them. Any other references in the project still need a search. A test only needs to confirm that cancelling and pressing Close still store popu310 as true.